Across the gateway call wrappers, such as GetChannelsBySessionIdCall, log calls go through single-letter logger methods whose meaning is unclear. An unknown error code and a response without a "success" field should be logged with clearly named warning and error levels, so readers and log filters can tell the two cases apart at a glance.

In GetChannelsBySessionIdCall, when the response carries an "error" object, the code reads "code" from it, logs "Unknown error code: {}" through LOG.b, and throws GetChannelsBySessionIdCallException with InvalidResponse and the errorTokens. Later, if there was no success, it logs "GW response has no \"success\" field: {}" through LOG.c, then throws with Unsuccessful. What b and c mean is unclear from their names. I read the first case as a warning and the second as an error, so I map them to LOG.warn and LOG.error. The same pair of statements, with the same message text, appears in GetChannelStatusCall, GetEventProfileCall, the Unfollow calls, SetSocialFeaturesCall, AcceptTosCall, ChangePasswordCall, InviteByEmailCall, GetVideoMainInfoCall, IsFollowedChannelCall and probably more, so I make the same substitution in all of them rather than leave a mix.

Apart from the added import, this is a logging change only. The messages, placeholders, thrown exceptions and error codes stay exactly as they are, so control flow does not move. I still need to confirm that the logger type exposes warn and error with the same varargs placeholder form. I also bring the SocialChatSettings import into this file. A test can check that an error response still yields InvalidResponse and that a response without success still yields Unsuccessful, and, if log capture is available, that each case is logged at the expected level.